Every test class has to remember to register each screen it brings up and to close those screens after each test. If it forgets, activities and their broadcast receivers leak into later tests. AddressTest, CouponTest, CartTest and WalletTest each carry their own copy of this teardown. Screens should be closed automatically after every test, so test code only builds activities and no longer has to track them.

Right now testsupport.Screens keeps a static OPEN list. screen() adds a controller to it, started() routes through it, and closeAll() pauses, stops and destroys each one. It ignores a RuntimeException if the test already destroyed it, then settles for 300. AddressTest, CouponTest and CartTest each have an @After closeScreens() that calls Screens.closeAll(). WalletTest runs its own destroy loop in close(). This only works if every buildActivity call is wrapped in screen(). A raw Robolectric.buildActivity in a test escapes the cleanup, and its receivers keep firing into the next test.

Closing them in the runner, through host.Host.closeAll, covers every activity a test creates, wrapped or not, so the per-class registry becomes redundant. That part probably exists or gets written alongside, and I still need to check that it tolerates activities a test already destroyed, as the old catch did. Once it does, I drop screen(), OPEN and closeAll() from Screens. started() then calls buildActivity(...).setup() directly. I unwrap the screen(...) calls in AddressTest and CouponTest, delete the @After methods and their imports, and strip the destroy loop from WalletTest's close(). I keep the WalletConfig resets and the screens list there, since controller() still uses the list. A test should check that a receiver registered by one test's activity is gone before the next test starts.